The ad code does its null checks through calls like dr.e_2.g, dr.e_2.f, dr.e_2.b and dr.e_2.d, whose names say nothing about what they check. We want these sites to use the standard Kotlin runtime null-check and equality helpers, consistently across the ad classes. That makes the checks readable and stops tying the code to an opaque helper class.

Right now NullAdComponents checks its arguments with dr.e_2.g: adType in loadAd and requestAd, and the id, labelled "adSlot", in setAdSlot. From how the other ad classes use the same helper, g checks parameters, f checks expression values, b compares for equality and d checks for null. What these do is unclear from the name alone. The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart and keep the label strings exactly as they are. That means checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I could wrap them in a local helper or use Objects.requireNonNull, but that would change the exception type and the message format. Using Intrinsics keeps the semantics callers probably expect.

NullAdComponents only needs the import and three call swaps. loadAd still returns the shared Empty instance, and setAdSlot still stores nothing. The same swap has to happen in ShowAdCallback, LoadAdCallback, ReloadCallback, PreloadListener and AdManager. Other files probably still call dr.e_2 and need a look. A test should pin down that a null adType or id still throws a null-pointer-style exception whose message names the parameter. It should also check that loadAd still emits AdSlotResult.Empty.instance.